Several ThemeConfig helpers have names that hide what they do. saveChanges turns the lights on and resets the inactivity time. getColourValue returns the message being written. setColourCode appends a code or smiley to that message. Callers such as the grid and colour pickers read as if they save settings or set colours. I want the names to say what the calls do so the picker code is not misleading.

In GridPickerCanvas, a chosen cell is looked up in mIRC.strings and passed to ThemeConfig.setColourCode. The result is then shown through getColourValue, and keyPressed calls saveChanges whenever SettingsStore.lightsEnabled is set. In ThemeConfig those bodies only append to owner.message, return owner.message, and call MediaFeedback.setLights(0) plus setLastActivity. The names simply don't match the behaviour. The grid picker probably appends smileys, not colour codes, and no save happens anywhere.

The fix is a pure rename, with no change in behaviour: wakeLights, getMessage and appendToMessage. I'll do it in ThemeConfig itself, in both its internal uses (the constructor and keyPressed), in ColourPickerCanvas and in this picker. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that. I still need to check the rest of the project for any other caller. Nothing runtime changes, so a successful compile is the main check. A quick test could confirm that picking a cell still appends the looked-up string and that keys still wake the lights.